Drawable and font loading across the app goes through a scattered set of small in-house helper classes. They live in assorted packages such as content, compat, res, fonts and resources, and several share a name across packages. Their names mislead too: a class called FontLoader is used to fetch drawables. Maintainers cannot easily tell which helper is used where or how it behaves. All of these call sites should use the standard AndroidX compat entry points for drawables, colors and fonts, with the current fallback behaviour kept.

In this utility class, loadDrawableCompat first tries loadVectorDrawable with the wrapped context and theme. If that throws NoClassDefFoundError, it clears themeWrapperSupported so later calls skip that path. It then rethrows when the wrapped context's package matches the app's own. Otherwise it returns DrawableLoader.getDrawable(wrapped, id) with no theme. A Resources.NotFoundException falls through to FontLoader.getDrawable with the wrapped resources, using the wrapped context's theme when none was given. Those two helpers, imported from content and res, behave like ContextCompat.getDrawable and ResourcesCompat.getDrawable but carry unclear names. The inline comment even calls the theme-aware fallback "FontLoader".

I'll replace them with androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat. That leaves the surrounding logic alone: the flag, the package-name check, the NotFoundException fall-through and the theme defaulting. The comment should name ResourcesCompat. I would rather not fold the remaining helpers into a new wrapper of our own, since that would recreate the problem. The other imports here (DrawableTintHelper, StringJoiner and so on) are outside this cleanup.

The same swap has to happen everywhere else these helpers appear. That includes the slider and rating views, ClearEditText colors and icons, the font manager and the game views' font loads, and ForgetPasswordActivity's button color. Any remaining call sites still need a look. One edge case: ContextCompat.getDrawable may return null. I need to check that the old helpers did the same, so that callers like the ClearEditText null checks keep their behaviour. A test should pin down the NoClassDefFoundError path (the package check, then a drawable loaded without a theme) and the NotFoundException path using the wrapped theme.